When a story preview list arrives while the stories grid is showing, the empty-state label in FullCollectionView is not refreshed. It can keep saying the collection is empty after stories load, or the reverse. Setting story data should bring the label up to date right away.

Right now the story setter, inside the inner class that holds `this$0`, submits the previews to the stories adapter when the list is non-null and then returns. `updateEmptyState` only runs after a view switch, as its doc comment says, so the label stays stale until the user switches grids. The fix is to call `FullCollectionView.updateEmptyState(this.this$0)` at the end of the story setter. The call goes outside the null check, because `updateEmptyState` already counts a null preview list or a missing collection as empty. A null list should therefore still refresh the label, not leave it stale. I'm limiting this to stories. Post and feed keep their current behavior, and I'll rewrite the doc comment so it says which setters recompute the label.

Edge cases: `updateEmptyState` reads `currentView`, so if stories arrive while another grid is showing, it computes the label for that grid. That should be harmless. `submitList` is called with a null callback and may diff asynchronously, so I'll check whether `updateEmptyState` looks at the adapter's contents or at the previews themselves. Tests should cover three cases. First, with the stories grid shown, setting a non-empty list clears the empty label. Second, setting a null or empty list shows it. Third, setting post or feed still leaves the label alone until a switch.